The list adapters build their date range from local variables with confusing names. Here the start date is held in `statTime`, and elsewhere the names are `sTime`/`ssTime`. Readers have to check which value is the start and which is the end. I want clear start/end names so the date text is obviously correct and safe to edit. The displayed output should stay exactly the same.

In this adapter's row binding, the end date and the start date are each formatted with TimeUtil.TransTime using "yyyy-MM-dd". The start date goes into a variable named `statTime`, which looks like a typo for "start" and could be misread as something statistical. The text is then set as start, "~", end. Behaviour is fine; only the name is misleading. I'll rename it to `startTime` so it pairs with `endTime`. The order and the "~" separator stay as they are.

The sibling adapters have the same problem: `statTime` in Home_ListAdapter2, and `sTime`/`ssTime` in the MyCZ adapters, where `sTime` is actually the end date. Those get the same start/end naming, and each keeps its own separator and pattern. A test only needs to confirm the rendered text is unchanged, such as "2016-05-01~2016-05-03" for this row. The price handling below is untouched.